The viewer applet depends on the browser plugin's JSObject.getWindow when it notifies a page callback of document updates. It should keep working, and build, where no browser plugin supplies that method; in that case it should just log the failure. Load errors should go through the viewer's shared error dialog helper.

Right now documentUpdated calls JSObject.getWindow(this).call(callbackName, dpe) directly whenever callbackName is set, and catches only ClassCastException. That static call ties both compiling and running to getWindow existing on JSObject, which holds only when a browser plugin provides it. I'll look the method up reflectively instead: JSObject.class.getMethod("getWindow", Applet.class), invoke it with a null receiver and the applet, then cast the result to JSObject and call the callback. Any ReflectiveOperationException gets caught and its stack trace printed, the same treatment ClassCastException gets now. That way a missing method is a logged no-op rather than a hard failure. A null result would still throw from call, so that edge probably needs a look.

Separately, the two loadPDF error handlers in the component listener move from SuperJOptionPane.displayThrowable(url, ex, PDFViewerApplet.this) to Util.displayThrowable with the same arguments, matching the other callers that are switching over. A test should check that documentUpdated with a callback set does not throw when getWindow can't be resolved, and that nothing is called when callbackName is null.